The Javadoc on the `create` factory in `TournamentsPresenterMembersInjector` says "the two j parameters must keep their positions." Nobody can tell what "j" means, so the warning gets lost. It should name the actual parameter type, so that anyone editing the argument list knows which two arguments must not be swapped.

The `create` method takes fourteen providers and passes them straight through in constructor order. Two of them, `firstRxProvider` and `secondRxProvider`, are both `Provider<Scheduler>`. They are told apart only by position, so swapping them still compiles. The comment is there to warn about exactly that, but it calls them "j parameters". That name matches nothing in the signature, and the meaning of "j" is unclear. I'll replace "j" with "Scheduler" so the warning points at the types a reader will actually see.

This is a comment-only change, and it touches no behaviour. The same stray "j" appears in the schedulers comment in `ServicesModelFactory`, and that should get the matching fix. Other generated injectors and factories probably carry the same wording and are worth a search. A test could check that the first and second Scheduler providers reach the matching slots, so a reorder shows up.